On a product detail screen for an item that has no colour options, tapping "add to cart" always shows the "select one of the colours" message, so the product can never be bought. Products without colours should be addable to the cart without picking a colour.

Right now addToCart reads checkedChipId from colorsChipGroup and, when it is View.NO_ID, shows the selectTheOneOfColors snackbar. For a product with no colours the group has no chips, so nothing can ever be checked and the user is stuck on that snackbar. I can't drop the check altogether, because products that do have colours still need one chosen. So the colour requirement should apply only when the group actually has children, and the childCount of the group is the simplest signal on hand.

Once the empty case gets through, I must not send "-1" as colorId. When nothing is checked, colorId should be null. I assume the body field accepts a null, but I need to confirm how the API treats a missing colour. The network check and the cartRequested flow stay as they are. A test should open a colourless product, check that the chip group is empty, tap add-to-cart, expect the success snackbar, and find the item in the cart list next to the coloured items.